The generated binding class for the send-postcard select view refers to data binding types with unclear names: it extends `n_2` and calls `f_2.d()`. These names say nothing about their purpose, and code written against the standard data binding library will not recognise them. I want this class, and the other binding classes in the same state, to use the library's public `androidx.databinding` names. Behaviour should not change: the same layout, the same views, and the same inflate and bind entry points. The point is to make the bindings readable and consistent with the rest of the project.

Right now `FragmentSendPostcardSelectViewBinding` extends `n_2` and exposes the `cancel` view plus the separator and share views. Its non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `f_2.d()`, ignores the result, and then delegates with a null binding component. The deprecated overloads go straight to `n_2.inflateInternal` or `n_2.bind`. All of them use the same layout id, 2131624234, and the code carries a comment saying that id must stay equal across the factories.

The member shapes tell me what the two unclear names probably are. `n_2.inflateInternal(inflater, id, root, attach, component)` and `n_2.bind(component, view, id)` match the static helpers on `ViewDataBinding`. A no-argument `f_2.d()` called ahead of a null-component delegation fits `DataBindingUtil.getDefaultComponent()`.

I will point the imports, the superclass and every call site at `ViewDataBinding` and `DataBindingUtil` directly. I could add thin alias classes instead, but that would keep the unclear names alive and give two spellings of the same thing. A plain rename in place is smaller and leaves nothing to maintain.

The call structure must come through exactly as it is. `getDefaultComponent()` is still called only in the non-deprecated factories, and its result is still discarded. The deprecated overloads still skip that call. The layout id stays 2131624234 in all three factory bodies that name it, and the `@NonNull`, `@Nullable` and `@Deprecated` annotations stay where they are.

The same rename applies to the sibling bindings: `ViewFaceTagBinding`, `ViewFaceSelectionListAddItemBinding` and `FragmentSelectPhotosGridViewBinding`. In those files, any Javadoc that mentions `f_2.d()` should name `getDefaultComponent()` instead. I still need to search the project for remaining references to `f_2` or `n_2`. Only after that can I decide whether anything else depends on them.

A test should check several things:
- `inflate(inflater)` and `inflate(inflater, root, false)` each return a `FragmentSendPostcardSelectViewBinding` whose view fields are non-null.
- `bind(view)` on a view inflated from layout 2131624234 returns the same type.
- Inflating with `attachToRoot` true adds the root view to the parent.

Beyond that, a clean compile with no remaining `f_2` or `n_2` references is the main guard.